Clicks on the VIP entry in the VIP view (the pay event and the portrait event) should keep reaching the tracking service. The maps built here no longer fit what the tracking service's track call accepts, so this code breaks the build.

In VipViewHelper, both click paths build a HashMap typed Map<String, String> and pass it to trackService.track. The pay path puts "vip_pay" and the portrait path puts "portrait_site". The track method now probably takes Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and these calls stop compiling. The fix is to declare both maps as Map<String, Object>. I prefer that to adding a cast or an overload to the tracking service. The values are still built by string concatenation, so what gets sent does not change.

The edge cases stay as they are. A null tag is still sent as "null" on the pay path, and the portrait event still fires only when tvName.getTag() is not null. Any other callers of track that pass string maps need a look. A test should check that both events still arrive with the same keys and string values.